In ScheduleExecuteTest, several tests check the execution info the task last wrote to the cache. Each repeats the same chain: fetch the "cache" outbox, take its final entry, read its "value" and parse it as JSON. This makes the assertions long and hard to read. The tests should state their expectation about the cached exec info directly, and behaviour should not change.

Two tests do the same thing today. One checks that executeStatus under exceOperInfo is ScheduleExecuteStatus.STOP. The other checks that the progress flag is false after a failed run. Both call Host.outboxes().get("cache") to get the list of writes. They take writes.get(writes.size() - 1), cast it to JSONObject, read getString("value") and pass the result to JSON.parseObject. The lookup is copied inline, and in the STOP test it is broken across lines, so the point of each assertion is buried. Other tests added later will probably need the same check.

I'll pull the lookup into a private static helper on the test class that returns the parsed JSONObject of the latest cache write. Each assertion then applies only its own accessor: getJSONObject("exceOperInfo").getString("executeStatus") in one test, getBooleanValue("progress") in the other. A matcher or a more general outbox utility would be more than two call sites need. The helper keeps the current behaviour exactly. An empty outbox still fails with an index error, the same as now, which is fine because each of these tests expects at least one write. No production code changes. The tests should still pass unchanged and still pin down the same two facts: the last cached state is STOP in one test and not in progress in the other.